Network requests across the app (menu, brands, checkout, cancel, payment and order history) can hang with no end when the server or network stalls, leaving screens stuck. They should give up after a normal, bounded wait and reach their error handling, while still never being sent twice.

Every request here builds its retry policy with DefaultRetryPolicy(0, 0, ...). The second argument, zero retries, is deliberate: the comments say POSTs such as the menu request and the cancel request must go out at most once. The first argument is the initial timeout, and it is also 0. Volley probably hands this to the HTTP connection, where 0 means no timeout at all. So a stalled request never fails, and the error listeners and the "no internet" layouts never run.

I'll use Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than pick a custom number. In PaymentActivity this means replacing the socketTimeout variable's value. Retries stay at 0 and backoff stays as it is, so the at-most-once behaviour holds. The same fix has to go into every file that uses the zero timeout, which includes files beyond this one.

One edge case: a slow POST may now time out on the client after the server has already handled it. The user then sees an error, but nothing is resent. A test should point a request at a server that never responds and check that the error listener fires after the default timeout, with exactly one request sent.